Mapping a service package from the incoming service-information object fails with a NullPointerException whenever the cash-up start date, start km or end km is absent. Those fields are optional, and the code even labels the cash-up date as optional data, so a package without them should still map with those values left unset. Separately, date parsing through the shared German date formatter should be safe when several threads map records at once.

Right now the mapper treats the cash-up start date, start km and end km as mandatory. It calls getCashUpStartDate().toGregorianCalendar() without checking for null. It reads getStartKm().getUnits() and getEndKm().getUnits() to decide whether to convert from miles. So any record missing one of these throws, and the comment above the distance line says so outright. The intent under "optional data" is clearly that they may be absent. Distance, duration and the dates are the real required fields, and the comment should name only those.

The fix is a null guard for each optional field so the setter is skipped when the value is missing. For start and end km I'm adding a leading null branch with an explanatory comment ahead of the existing miles/km branches. That leaves the conversion logic as it is: only the exact unit "miles" converts, with int truncation, and everything else is taken as km. Defaulting a missing km to zero would be worse, because it would invent data that the package setters would then store.

parseDate uses the static dateFormatterDE. SimpleDateFormat-style formatters are not thread-safe, so I'm making the method synchronized. A per-call or ThreadLocal formatter would also work, but synchronizing is the smallest change to a private static helper. Tests should check three things. First, mapping succeeds with each optional field null and the corresponding property stays unset. Second, miles still convert and other units pass through. Third, a missing distance or duration still throws.